The hand-written Moshi adapters, such as the one for SharePatternWeight, call null and missing-field helpers through a `JsonUtil` class. Different adapters import it from different packages (`lc`, `json`, `jsonutil`). These scattered, inconsistent helper imports make the adapters fragile, and they may not resolve in every module. All adapters should depend on one shared source of these helpers that ships with Moshi. Error behaviour must not change: a null for a required field still fails at once, and a missing field still fails after the object is read, naming both the Kotlin property and the JSON key.

This adapter reads four required fields: name, weight, unit and algorithmVersion. When a value is present but null, it throws via `JsonUtil.unexpectedNull`. After `endObject`, if a field was never set, it throws via `JsonUtil.missingProperty`. Both helpers take the Kotlin name first, then the JSON key, then the reader. That is why algorithm_version reports as "algorithmVersion"/"algorithm_version". The `JsonUtil` here comes from `lc`. Other adapters pull a class of the same name from `json` or `jsonutil`. This probably means each is a local copy of Moshi's internal helpers that drifted across packages.

I could consolidate on one of the existing `JsonUtil` copies. But Moshi already exposes these helpers in `com.squareup.moshi.internal.Util`, including `DEFAULT_CONSTRUCTOR_MARKER` used by the mask-based constructor path in adapters like DailyInsightsDTOJsonAdapter. Pointing every adapter at that class removes the duplicates. It also keeps the helpers aligned with the Moshi version in use. In this file the fix is an import swap plus renaming each call site. The argument order and names stay exactly as they are, so the messages are unchanged. Since `Util` is marked internal, a Moshi upgrade could move it, and that risk is worth noting.

Other adapters need the same swap. One also fixes its HashCombiner import, and I need to check that the new package path exists. After all adapters are migrated, I should search the project for any remaining `JsonUtil` references before deleting the old helper classes. Tests should pin down a few cases for this adapter. `{"name": null, ...}` should throw a JsonDataException naming name. A payload with algorithm_version null should mention both algorithmVersion and algorithm_version. An object lacking unit should fail with a missing-property message. A complete object should round-trip, with unknown keys skipped.